On the priorities screen, dragging the time slider does not behave as time. The drag is stored under a different priority, so routing weighs the wrong thing, and the screen may keep redistributing without coming to rest. Moving the time slider should store the value as the time priority, share the excess among the other four sliders as usual, and let the screen settle. This matters because routing reads these stored priorities for every query.

In the generated binding, `priorityTime` gets `androidViewModelOnPriorityFourChangedViewModel` as its progress listener, and `priorityConvenience` gets `androidViewModelOnPriorityTwoChangedViewModel`. These two are crossed. Money, carbon and exercise are matched to one, three and five, which suggests time should be two and convenience four. As it stands, a time drag is recorded as hassle. When the view model rebalances the others, it probably writes a time-shaped value back into the convenience slider, which then reports itself as time. That could feed into a loop that never goes idle. The fix is to swap the two listener assignments. I will not add compensation in the view model. The sliders are simply bound to the wrong callbacks, and the mask comment just below reminds me to leave the `0x60L` block structure alone.

For the test, I pull the setup from the existing money-slider test into a shared helper that opens the settings, reaches the priorities screen and returns its five sliders. The new test sets the second slider, time, to 90. It then runs the main looper one task at a time, with a bound of 1000, instead of calling a plain idle. This way a runaway feedback loop fails with a clear "never settles" message instead of hanging. Finally it checks the stored prefs: `pref_time` should be 90 and `pref_hassle` should be 40, the share hassle ends up with once the other four split the excess.